After deleting an image in the viewer, the pager is meant to jump to the last remaining image, but the code calls an opaque ViewPager2 method named `c`. That call does not match the public ViewPager2 API, so the delete flow probably breaks the build or runs unreliably. The pager should move to the last item without animation, and the title should still update afterwards.

In ConfirmDeleteCallback there are two branches. In each one, once the `paths` list is confirmed initialized, the code moves the pager to `CollectionsKt.getLastIndex` of that list, with `false` as the second argument to the call `c`. It then calls `imageViewerFragment.updateTitle()`. The name `c` is unclear. The arguments (an index and a boolean for smooth scrolling) match `ViewPager2.setCurrentItem(int, boolean)`, so I will call that public method in both branches and keep the same arguments. The jump stays unanimated, and the update order stays as it is: list, then page index, then title. Other files in this cleanup are also switching from odd helper names to standard Kotlin and AndroidX calls, so this fits that work.

One edge case needs a look. If the list is empty after a delete, `getLastIndex` returns -1. I should check how `setCurrentItem` handles that, and whether the surrounding branch ever reaches this call with an empty list. A test should delete an image and then assert that the pager's current item is the last index and that the title reflects the new list.